Activities built on EventBaseActivity read the current event through a property named conference2, which says nothing about what it holds. ExhibitorStaffDisplayActivity relies on it for the options menu, the booth staff query and the booth list adapter. Every caller should refer to the current conference by a clear name, with behaviour left as it is.

In ExhibitorStaffDisplayActivity, conference2 is read in three places. It goes to c_2.h when initViews builds the options menu. Its eventId and clientId fill appEventID and appClientID in the PresentationSearchCriteria that staffDao.H uses to load booths. It also supplies the config flags showExBooths and hideExLogos, and the conference object itself, to the BoothListFragment adapter. The name conference2 hides that this is the active event context. The base class is probably getting a clearer name for it, activeConference. BoothSpeakerDisplayActivity, CheckInScannerActivity and MilaRoActivity change the same way.

Keeping conference2 as an alias next to the new name would leave two spellings for one thing, so I am renaming every read site rather than adding a forwarding property. That makes every remaining reference a compile error until it is updated, which is how I find the other callers the rename touches. Nothing else in this activity changes: the intent extra handling, the query keys and the adapter arguments stay the same. I still need to check whether the base property's getter does any lazy loading, so that reads keep returning the same object. A test should confirm that the booth query still sends the same event and client IDs and that the adapter gets the same config flags.